The sleep record details screen has no named, typed handles for the labels it shows (name, total sleep, asleep time, deep and light proportions, awake time, wake time, source). The other detail and settings screens are getting the same per-view declarations, and this screen should match them.

Today SleepListDetailsActivity keeps the selected record in mSleepDetailData and reaches every view through mBinding, an ActivitySleepListDetailsBinding. Nothing in the class names the individual labels. Other activities, such as HeartRateDayDetailsActivity and ClockDialUploadActivity, are gaining per-view fields, so this one should follow the same pattern. I am declaring one FontMediumView field per label: textName, textTotalSleepTime, textAsleepTime, textDeepProportion, textLightProportion, textAwakeTime, textWakeTime and textSource. I import FontMediumView from the lib's FontView package for this. I am leaving the binding in place and not replacing it, because the rest of the class probably still depends on mBinding.

One thing to watch is that these fields start out null. Nothing assigns them yet, so any code that reads them before they are tied to the layout views would fail. I still need to check whether onCreate should assign them from mBinding. A test should check that the screen still shows each value from mSleepDetailData correctly and does not touch an unassigned field.